The listening question in Level3Fragment depends on an option-playing countdown that lives in an unrelated timer package. Its static speaker helper has a name that describes an animation rather than what it does. The playback code should sit with the lesson screen and say plainly that it plays one option, so the flow is easier to follow and maintain.

Today Level3Fragment imports AnswerCountdown from app.timer. Its public static helper, startSpeakerAnimationWith, takes the fragment, an audio URL and the four speaker images, and asks the repository to speak the URL when it is not null. The name points to animation, but the first thing the body does is play an option. I am moving AnswerCountdown into the lesson package next to the fragment. It plays the options one after another, 1.5 s apart, up to four of them, from the fragment's optionList. Because the fragment is probably in that same package, the import can go. I am also renaming the helper to say it plays an option, rather than adding a second wrapper beside the old name.

Every caller of the old static name has to switch to the new one. The moved countdown needs optionList and getRepository to stay reachable from within the package. The Javadoc still mentions mode 1, CountDownChoiceTimer and speakerTimer, and that needs a look. A test should check three things. Tapping a speaker plays that URL. A null URL plays nothing. The countdown stops after the smaller of four and the option count.